The J13 master-password test does not run the home screen through a normal lifecycle. It takes whatever screen sign-in hands back and then forces its destruction directly. It should instead check the real behaviour: the master password is set from the home screen, stored encrypted, and cleared 8 hours after the home screen closes. It should close that screen the way the system would.

Right now masterPassword uses the IDPMainActivity returned by Phone.signIn as its home screen. To close it, the test calls finish() and then shadowOf(home).callOnDestroy(). That jumps straight to onDestroy and skips onPause and onStop. If the clear-after-8-hours logic is tied to the screen closing, the test only passes because it pokes one callback. It does not show that a real close triggers the clear. Relying on signIn to return a usable, fully set-up activity also couples the test to how signIn starts the home screen, and that probably shifts as the login flow changes.

So I will call Phone.signIn only for its effect. I will then build my own IDPMainActivity through an ActivityController with setup(), and use main.get() as the home screen for launchMasterPassword and Phone.next. At the end I will drive main.pause().stop().destroy() before advancing the clock 9 hours and opening a fresh home screen. The assertions stay as they are: a stored value exists, it differs from "Master123", and it is null after the restart. The Context import is no longer used, so I am dropping it.